The IM token and user-id extraction code is written against JSON types and accessors with unclear names (o_2, p, q, r and members such as l, a, j, k) rather than the Gson types the rest of the IM login path now uses. As a result the token response handling no longer lines up with the request callback and SDK manager code around it. The extractors should accept Gson JSON values directly while keeping their current rules: key order, trimming, blank-as-missing, the nested "data" fallback, and only string or number values counting as text. That keeps IM login working.

Today the extractors take an o_2 and branch on r (a primitive), q (an object) and p (a null). For an object, extractToken tries the TOKEN_KEYS in order, chat_token, then token, then imToken, through value.l(key). It takes the first that yields non-blank trimmed text. Failing that, it recurses into value.a["data"] unless that is a p. A bare r is itself the token. extractUserId only searches objects, skipping null or p items, and gives null for a primitive. The private getPrimitiveString unwraps with j(), looks at the raw field a, and returns k() only when the raw value is a String or Number. The o_2 branches of extractTokenFromAny and extractUserIdFromAny hand anything of type o_2 to these functions.

The neighbouring code already speaks Gson and OkGo. ImTokenCallback now extends a generic ResponseCallback and receives an OkGo Response, and ImSdkManager builds the request with PostRequest. The sibling UserIdExtractor moves to JsonElement in the same way. So this object should match: JsonElement, JsonPrimitive, JsonObject and JsonNull, with get(key) and get("data") in place of l and a, and asJsonPrimitive with asString for the text.

The one place I must be careful is the primitive text rule. The simple route, calling asString on any JsonPrimitive, would turn a boolean into "true" or "false" and change behaviour. Using isString or isNumber before asString keeps the old "String or Number only" rule. I also avoid getAsJsonPrimitive on the object members, because it would throw on a nested object or array. get(key) returns a nullable JsonElement, and the nullable receiver on getPrimitiveString already maps null and non-primitives to null. The `is` checks stay as type tests instead of isJsonObject-style calls, so smart casts keep working in the when branches.

Edge cases worth holding steady include a missing key and a key holding JsonNull, both of which give null and let the next key be tried. A whitespace-only string is treated as absent. A "data" member that is JsonNull stops the recursion. A "data" array falls through to the else branch and gives null. A numeric token is rendered through asString. Unlike UserIdExtractor, this object's extractUserId still returns null for a bare primitive, and the doc comments should say JsonObject and JsonPrimitive rather than q and r.

A test should pin down several things. It should check that a primitive token is trimmed, that a blank one yields null, and that chat_token wins over token and imToken when several are present. The fallback should find a token nested under "data", and a JsonNull "data" should give null. A boolean primitive should give null for both token and user id, while a number becomes its string form. extractUserId on a JsonPrimitive should give null here. The map branches deserve a check too, so that a Gson value inside a map still reaches the JSON path.